The bill PDF generators for A4 and A5 pages set their black page frame with the bare number 15 and need a comment to explain it. I want the code itself to say "all four sides" so a reader can tell at a glance. The printed output must stay the same.

Two bill printers build a page-sized Rectangle (PageSize.A4 in one, PageSize.A5 in the other), give it a 4 pt black border, and call setBorder(15). The value 15 is the bitmask TOP|BOTTOM|LEFT|RIGHT (1+2+4+8). Each place has a comment spelling that out, and the comment is the only thing telling a reader what 15 means. In the A5 method the comment sits above the Rectangle construction instead of next to setBorder, so it is already drifting from the call it describes.

I'll use iText's Rectangle.BOX constant, which names exactly that combination, and drop both comments because the code now says it. I could also write out the four flags OR'd together, but that adds clutter for no gain. BOX should be the same value as 15, so the frame should not change, but I need to confirm that in the iText version the project uses. Other setBorder calls in the file may still use raw numbers and are worth checking. A quick check would be to print a bill in each size and make sure all four edges are still framed.